The structure save/load code in this class is noisy to read and review. Many places spell out fully qualified types even though short names are used elsewhere in the same file. There are redundant casts on map lookups and Optional results, `(Object)null` receivers on static reflective calls, and logger calls that wrap their arguments in explicit `new Object[]{...}` arrays. None of this changes behaviour, but it hides the real logic of the Synaxis and DriveByWire restore paths. The wanted outcome is the same behaviour in a cleaner, consistent style, so future fixes to these paths are easier to review.

The class mixes two styles today. `getServerSaveDirectory` takes a `java.util.UUID`, yet `UUID` is already used by its short name elsewhere, for example in `Map<UUID, Object> endpointIdMap`. The reflective connection handling declares `java.lang.reflect.Method` locals, while the Cimulink restore already uses plain `Method`. The connector and controller readers declare `net.minecraft.core.BlockPos` next to code that uses `BlockPos` directly. So the imports probably already exist. I still need to confirm that `UUID`, `Method` and `BlockPos` are imported and that no other type with one of those simple names is in scope.

The casts are all redundant once the generic types are right. `loadedSublevels.get(...)` is cast to `LoadedSubLevel` in several places. The owner/target, source/sink and expected lookups, plus the per-endpoint lookup, all assign to `LoadedSubLevel`. That only compiles without the cast if the map's value type is `LoadedSubLevel`, so I should check the declared parameter type before dropping the casts. `NbtUtils.readBlockPos(tag, key)` returns an `Optional<BlockPos>`, so the `(BlockPos)` cast on `orElse(null)` adds nothing. The same holds for `backupState.getValue(HorizontalDirectionalBlock.FACING)`, which already yields a `Direction` because the property is typed.

The `invoke((Object)null, ...)` calls are a different case and need more care. `Method.invoke(Object obj, Object... args)` takes the receiver first and then varargs. Passing a bare `null` as the first argument, with further arguments after it, still binds unambiguously to `obj`. That holds for `createConnection`, the `syncControllerWireInDimension` call, `forLevel`, `portRefOf` and `getManager`. The dangerous form is a lone `null` cast to `Object[]`, and none of these calls has that shape, so dropping the cast keeps them static invocations with the same arguments.

The logger calls are the ones I want to get exactly right. SLF4J's `warn(String, Object...)` and `info(String, Object...)` accept the arguments directly. An explicit `Object[]` just fills the varargs slot, so spreading the values out produces the same array. In the companion joint warning, the `exception` is the last argument after two placeholders. SLF4J treats a trailing Throwable that has no matching placeholder as the exception and logs the stack trace, just as it does now. The message strings themselves must stay character-for-character identical, since people may grep logs for them. That includes "Synaxis controller-wire restore", "DriveByWire immediate restore" and the Cimulink messages.

I am deliberately not touching control flow while I'm here. The skip and defer rules for controller wires stay as they are, as does the capital "Direction" key versus lowercase "direction" in the NBT readers. The NORTH fallback for blocks without FACING, the later-wins rule for duplicate endpoint ids, and the check for existing Cimulink links also stay. Mixing cleanup with behaviour changes would defeat the purpose of making these paths easier to review. Indentation is inconsistent across the file, with some methods using tabs and others spaces. I am leaving that alone for now so each edited method keeps its local style.

There is no new behaviour to test, so the existing tests matter most: the project has to compile cleanly and any blueprint save/load round-trip tests should still pass. If a test captures log output, it should check that the companion joint warning still carries the exception's stack trace. It should also check that the info lines for the controller-wire, Cimulink and DriveByWire restores still render each placeholder with the blueprint name and counts in the same order.